The onboarding fragments, including the system-setup loading screen, depend on a helper class imported as p1.g.d.l.b. Its calls, b.n(this), b.X(liveData, this), b.a(view, insets), b.m(this) and b.o(this), say nothing about what they do. Readers cannot tell which owner scopes the shared OnboardingViewModel, where LiveData observers bind, or what happens to the container padding. I want these screens to use clearly named, idiomatic helpers instead of that class. Behaviour must not change: the same shared view model, the same observers and the same inset handling. Doing this across the onboarding screens makes them easier to maintain.

In the loading fragment, onAttach gets OnboardingViewModel from a ViewModelProvider keyed on b.n(this), cast to ViewModelStoreOwner. It then observes continueEnabled, proTipVisible, pairingState and commsPurpose through b.X(liveData, this) { ... }. In onViewCreated it calls b.a(binding.containerLayout, insets). The comments already explain the intent: the owner is the shared host, not this fragment, so the onboarding screens share one view model. The only problem is that the helper names hide that intent.

I'll swap each call for a descriptively named Kotlin extension in app.ui.util. The owner lookup becomes hostFragment(). Observation becomes viewModel.x.observe(this) { }. The container call becomes binding.containerLayout.applyTopInset(insets). The sibling fragments also need hostNavController() in place of b.o(this). They can use the standard findNavController() in place of b.m(this), because that is the library call. I'll also update the comment that mentions b.n(this) so it names hostFragment().

I'm using receiver-style extensions rather than a renamed static utility because they read as ordinary LiveData and View calls. The edge cases are the same as today:
- The cast to ViewModelStoreOwner still has to succeed.
- Observers are still registered in onAttach with the fragment as lifecycle owner.
- commsPurpose still calls requestPermissions only when the value is true.
- The when on args.networkType.ordinal is untouched.

One thing still needs a look: applyTopInset has to do exactly what b.a did, since I'm naming it from its probable effect. The same goes for observe, which must use the same lifecycle semantics. The other onboarding fragments need the same replacement, and the old helper can go once nothing imports it. A test should check that two onboarding fragments under the same host get the same OnboardingViewModel instance. It should also check that pairingState, continueEnabled and proTipVisible updates still reach the views.